Activities and adapters call the background service with bare integer task codes, such as 21 and 22 in the nearby-station screen. Nobody can tell what a call does without tracing it through the service's dispatch switch. Each request should carry a readable, named identifier instead, with no change in behaviour.

In the nearby-station screen, the refresh button sends `new Task(22, null)` and tapping a line sends `new Task(21, param)` with the line under "nearLine". Only the comments tie 22 to the reply type 33 and 21 to type 28. The same pattern runs through every caller of `MainActivity.myBinder.callMethod` and through `MainService`'s switch, so a typo in one number would silently send a request to the wrong handler. I want named constants defined once on `Task`. Every sender and the service's `case` labels then refer to the same name. That is better than a separate enum, because the constructor and the switch both keep using ints and the wire behaviour stays identical.

I'm changing only the task codes. Broadcast NEWS_TYPE numbers like 28 and 33 are a different space and stay as they are. Each constant must keep its old value. A check should confirm that the nearby-refresh constant still equals 22 and the nearby-click constant equals 21. It should also confirm that each service case still reaches the same handler. `Task` and the rest of the switch need updating too.